The Retrofit callbacks for login, NFC driver tag, student tag-on and end trip read the reply body through explicit downcasts, such as casting it to LogInDriverResponse, DriverTagResponse, StudentTagResponse or EndTripResponse, even though the Response is already typed. The casts add noise to already long logging and toast lines and hide the fact that the type is known at compile time. The code should read the typed body directly, and behaviour should not change.

In the login tag activity's login callback, the code checks for HTTP 200. It then casts response.body() to LogInDriverResponse, once to test getResult().getSuccess() and once to store the body in Globals.logInDriverResponse. In the failure branch it casts twice more to pull getDescription() for MediaCache.logError and for the toast. The same pattern shows up in DriverTagLoginCallback, NfcLoginCallback, both end-trip callbacks, TripActivity and BoardingAdapter. DriverTagLoginCallback is declared as a Callback<DriverTagResponse> and receives a Response<DriverTagResponse>, so body() already returns the right type and the cast does nothing. The login callback's Response is probably typed LogInDriverResponse in the same way, but I need to confirm that the generic parameter is actually there before removing the cast.

The fix is to drop the casts and call methods on response.body() directly. I could cache the body in a local variable, as TripActivity already does with tagResponse. I'll keep the repeated body() calls in most places so the change stays mechanical and doesn't reorder anything. None of the conditions, messages, error name indices or handler delays change.

The edge cases stay exactly as they are. A 200 with a null body would have thrown before and still throws now. Non-200 codes still go to the else branches. Dropping a redundant cast changes nothing at runtime. The real check is that the project compiles without the casts, because that proves every Response in these callbacks is properly parameterised. A test that feeds a 200 reply with success false should still log the same "server error: - LoginPin :" message and show the same toast text.